TargetRefresher's names do not say what it does. Its fields are called force and target, and its local is called lessonView. The comments cite t6.ViewModule.ViewCallback and single-letter method names. All of this hides that the class forwards a loading-state change to ExoPlayer AnalyticsListener callbacks. The names and comments should describe the real event so readers and maintainers can follow the dispatch.

TargetRefresher implements ListenerSet.Event. Its invoke casts the listener to AnalyticsListener and calls onLoadingChanged, then onIsLoadingChanged. Both calls get the stored Object cast to AnalyticsListener.EventTime and the stored boolean. So "target" is really an event time and "force" is really the loading flag. The override comment names t6.ViewModule.ViewCallback, which is not the interface being implemented. The inline comment mentions calls "f" and "c0", which match nothing in the body. I will rename the fields and constructor parameters to eventTime and isLoading, and rename the local to analyticsListener. I will point the override comment at ListenerSet.Event.invoke and rewrite the call-order note with the real method names.

I am keeping the eventTime field typed as Object and keeping the cast. Narrowing it to AnalyticsListener.EventTime would change the public constructor signature, and its call sites probably still need a look. The argument order (eventTime, isLoading) stays the same, and so does the order of the two calls, so behaviour is unchanged. TimedNoteDispatcher, IndexDispatcher and StepDispatcher get the same renaming, so the dispatch classes read consistently. A test can check that one invoke calls onLoadingChanged before onIsLoadingChanged, and that both receive the same event time and flag.